The bind/change email-and-phone screen no longer compiles against the current shared base layer. The base activity, the common title-bar include, the loading dialog and the user manager now use different names for the hooks and members this screen relies on. Sibling activities are being updated to match in the same sweep, and this screen needs the same treatment. The goal is that it builds again and behaves exactly as before: same title text, back button, loading indicator around account verification, and saved login account. No user-visible behaviour should change.

The screen handles both binding and changing an email or phone number, selected by the isFromBind and isEmail extras. Today it wires its header with TitleBarHelper.adjustTitleBar on titleBarView, then shows backButton and sets its text on titleText. The BaseActivity overrides it implements are onRefreshEvent and onResetEvent. It shows and hides the spinner with LoadingDialog.showLoading and dismissLoading, and it writes the account through UserManager.setLoginAccount. All of these names now differ from the shared code the project builds against, so the file fails to compile. That is the only reason for touching it.

The siblings are already being moved to the new vocabulary, and I mean to match them, not invent something. GalrenexPassRulerActivity, PortalSettingActivity and AllApplicationsActivity all call TitleBarHelper.setup with the include's barGuiderText. They use barBackImage for back and barText for the title. Both GalrenexPassRulerActivity and PortalSettingActivity override onRefresh and onReload. PortalSettingActivity returns binding.rootView from createContentView. Other sibling updates also swap UserManager getters and setters for new names such as setCountryCode, getTokenType and getAccessToken, so the user manager API has clearly been renamed too. For this screen that means setAccount replaces setLoginAccount. For the dialog I'll use show and dismiss. A compatibility shim that keeps the old names alive would just leave two vocabularies in the codebase, and every other caller is migrating, so I won't add one.

The behaviour has to stay identical. That includes the branching on isFromBind and isEmail that picks the title, the big title and the hint. The spinner is shown right before presenter.verifyAccount is called with the account, prefixed "86-" for phones. It is dismissed in onVerifyRequired or on the rejection path, and both of those still return early when the presenter is null. The rule for the login-type update stays the same: setAccount is called only when the edited contact matches the login type, meaning email when getLoginType is 2 and phone when it is 1. I'm only renaming here, so none of those conditions move.

One thing to watch: the view-binding root. Returning binding.rootView only works if the root view in the bind layout has the id rootView. If it doesn't, the generated binding has no such field and the build fails. I still need to check that the layout really carries that id. The same goes for the title include: the barGuiderText, barBackImage and barText ids must exist in whatever layout titleParent points to.

The empty onRefresh and onReload bodies stay empty. This screen never reacted to those events, and the rename shouldn't give it new behaviour. If the base class changed more than names, for example new required abstract members, the compiler will say so, and I'll add empty stubs only where needed.

For verification, compiling is the main check. Beyond that, a quick UI test should confirm the header in all four variants: bind email, bind phone, change email and change phone. Each should show the right title string and a working back button. The spinner should appear during verification and clear on both the success and rejection callbacks. A unit check around the final step should show setAccount is called only when the edited contact type matches the login type, and not otherwise.